The charging screen's SOC progress code has redundant conversions: a literal zero is parsed from a string, and an Integer is cast to int before assignment. This is noise that obscures intent. It should be tidied without changing how the progress bar behaves.

In the charging message activity, when gunType parses to 2 the code calls updateArcProgressBar with Integer.valueOf("0"). That is a string parse just to get zero, so I can pass the literal 0 and let autoboxing handle it. Inside updateArcProgressBar, the Integer parameter soc is cast with (int) before it is stored in nowSoc. Assigning it directly unboxes the same way. An explicit intValue() call would also work, but it adds nothing. Behaviour stays the same: a null soc would still throw on unboxing, and the colour thresholds are untouched (15 or below red, 16 to 30 yellow, above 30 green).

The same cleanup fits the personal info activity, where the results of SPUtils.getString are cast to String. Those casts are probably redundant if that method already returns String, which is worth confirming. No new tests are strictly needed. A check that gunType 2 shows zero progress and that the colour band boundaries at 15 and 30 hold would confirm nothing shifted.